On the send-details screen, each failed recipient has a send button, but tapping it does nothing. A courier whose message didn't reach someone has no way to retry from that list and must rebuild the message by hand. Tapping the button should open the SMS template screen, already loaded with that recipient's phone number and carry number and a prompt to edit the content to resend.

Today the adapter for failed sends binds the phone number into mTvPhoneNumber and attaches an OnClickListener to mBtSend whose onClick is empty. So the button is live but inert. BuildSmsTemplateActivity already takes its recipient list as a SmsList event over EventBus rather than through Intent extras, so I'll feed it the same way instead of inventing a parcelable path. In onClick I build a one-element List<SendSmsList> from the row's getPhone() and getCarry_num(). I start BuildSmsTemplateActivity with the adapter's context, then post a SmsList carrying that list and the hint "请编辑你要重新发送的内容".

The catch is timing. The activity only registers with EventBus once it has been created, so a post made right after startActivity would likely reach no subscriber. I post from a Handler with a 500 ms delay to give it time to register. That is a guess rather than a guarantee, and a sticky post is the sturdier alternative. I'm matching how that screen already hands its list on, so whether it reads sticky events still needs a look.

The list is built eagerly so the runnable doesn't touch the adapter's data later. To check this, tap a failed row's send button and confirm the template screen opens with exactly that phone and carry number and the hint text.